Several of the CORBA stub classes carry casts that do nothing: values are cast to java.lang.Object before being cast again to a narrower type, or before being passed where any Object is already accepted. Examples are the create/remove exception unmarshalling and the Handle argument of remove in this home stub. The casts add noise and draw redundant-cast warnings from compilers and IDEs, which hides the warnings that matter. The stubs should read cleanly, with the wire format, exception types and caller-visible behaviour exactly as they are today.

When an application exception arrives, the home stub reads its repository id and unmarshals the value with $in.read_value(...). It casts the result first to java.lang.Object and then to javax.ejb.CreateException or javax.ejb.RemoveException before handing it to rethrowUnchecked. $in is probably the CORBA_2_3 input stream, whose read_value returns a Serializable. Both exception types are Serializable, so the direct cast is legal. The detour through Object adds no checking and only produces a warning. In remove(Handle), the handle is cast to Object before it goes to javax.rmi.CORBA.Util.writeAbstractObject. That method already takes an Object, so the upcast is implicit.

I drop only the intermediate or redundant cast. The outer cast to the concrete exception type stays, because it fixes the static type that rethrowUnchecked sees and so what the throw statement means. Suppressing the warnings, or routing everything through a helper, would keep the noise or change more than needed. The same cleanup applies to the other stubs: casts on Util.readAny results, the writeAny and writeAbstractObject arguments, and the writeRemoteObject argument.

The main edge case is overload resolution. Removing a cast could quietly select a different overload if Util had one taking a narrower type. I still need to confirm that writeAbstractObject, writeAny and writeRemoteObject have a single Object-typed form. A test should pin down that a server-side CreateException or RemoveException still reaches the caller as that exact type, that remove by Handle still marshals the handle as an abstract interface, and that the sources compile without redundant-cast warnings.